In VoiceEngineHttpTask, parseResponseCode switches on raw HTTP status numbers written as bare integers. That makes the intent harder to read and easy to mistype. The status checks should use the standard named HTTP status values. The mapping to load-task error codes must behave exactly as it does today.

Today parseResponseCode switches on the integer response code with literal cases 200 and 404. For 200 it returns LOADTASK_OK when isNeedParseRet is true and LOADTASK_OTHER otherwise. For 404 it returns LOADTASK_HTTP_REPLYCODE. Any other code falls through to the default of LOADTASK_OTHER. The literals work, but a reader has to know what each number means. Java already provides HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND as compile-time int constants, so they can be case labels directly. That is better than defining local constants in this class or in VoiceTypesDef, which would duplicate what the platform already offers.

The change is purely a readability refactor. It needs the java.net.HttpURLConnection import, and the switch arms and default stay untouched. There is no behavioral edge case, because the constants equal the old values. A test should still pin that 200 with and without isNeedParseRet, 404, and some other code such as 500 each map to the same error codes as before. Other places in the project that compare against bare status numbers probably deserve the same treatment, and I still need to look for them.